The sign-up name fields screen calls `SemanticsModifierKt.b`, a short name that is unclear. The same call appears on other screens, such as the paywall. Readers cannot tell what the call does. The Compose semantics modifier should be called by its readable name, `semantics`, everywhere, and the behaviour should stay the same.

In the constraint-layout block of `SignUpNameFieldsKt`, the modifier passed to `MultiMeasureLayout` is built as `SemanticsModifierKt.b(boxModifier, false, new SemanticsBlock(measurer), 1)`. The argument shape is a modifier, a merge-descendants flag set to false, a property lambda and a default mask. That shape matches the Compose `semantics` extension in its static call form. The paywall code uses the same `b` helper with the same argument shape, and its `FontWeight.w` is getting a readable name too. This looks like one cleanup spread across several files, not a fix local to this screen.

The simplest approach is to call `SemanticsModifierKt.semantics` with exactly the same four arguments. That keeps `mergeDescendants` false and leaves the `SemanticsBlock(measurer)` lambda and the layout wiring unchanged. I considered a local alias or wrapper, but it would keep the unclear name and add nothing. I still need to check that `semantics` on the class resolves with this signature, and to search the project for any remaining `.b(` calls on `SemanticsModifierKt`. A UI test should confirm that the name-field semantics, which are probably set by `SemanticsBlock` through the measurer, are still exposed unmerged.